The about-us click listener still imports Intrinsics from a local support package. It also reads a fragment constant, defaultIndex, that no longer exists under that name. It should use the standard Kotlin runtime Intrinsics and the fragment's current constant so that it compiles alongside the other about-us classes.

AboutUsButtonListener.onClick reads the held fragment and a fragment constant into a local that is never used. It then checks the fragment with Intrinsics.checkNotNullParameter, which fails on a null, and forwards the fragment to UiActions.onButtonClicked. The problem is probably that the about-us code is moving off the local support and stub packages onto the real kotlin.jvm.internal and androidx classes. The fragment's constant is also now named INITIAL_STATE, so the support.Intrinsics import and the AboutUsFragment.defaultIndex reference probably no longer resolve. Adding a local alias or keeping a shim package would only spread the inconsistency, so I repoint both references.

Behaviour should stay the same, assuming the kotlin checkNotNullParameter also throws on null. The sibling listeners, AboutUsLinkListener, FragmentClickListener and ExpandToggleListener, get the same two edits. A test should pin down that a click forwards the fragment to onButtonClicked and that a null fragment still throws.